The View extension accessors for the wheel pickers, such as wheel_view_first, wheel_view_second and wheel_view_third, look up their views through a helper whose one-letter name, KaceViewUtils.a, says nothing about what it does. Readers and callers should be able to see at a glance that each accessor performs a findViewById-style lookup.

Each getter here calls com.cytavel.kace.KaceViewUtils.a with the receiver View, a literal id, and WheelView::class.java, and returns the result as a WheelView. The name "a" is unclear. It hides the fact that this is a typed view lookup. The same call appears in about twenty generated-style accessor files across the camera and device modules, and a doc comment quotes the name too. One comment says "the lookup through KaceViewUtils.a runs on every access."

The lookup helper is being renamed to findViewById, so every call site has to move with it, this file included. I will not add a wrapper that keeps "a" around, because that would leave two names for the same lookup. The argument order, the ids 2131430471, 2131430473 and 2131430475, and the WheelView::class.java class argument all stay as they are. The fully qualified form also stays. I still need to check that findViewById in KaceViewUtils keeps the same (View, Int, Class) signature and return behaviour, and that no caller anywhere still references "a". A test should check that each accessor resolves its id to the expected WheelView.